The sounds list no longer matches what the backend returns. Sounds now come back with a uuid, name, slug, image and audio address, not an id, title and description. The list should show each sound by its name, and picking one should open the player and play the right audio.

Today `ApiSoundDataSource` maps each entry from `SoundsQuery` into `Sound` by position: `id` as a string, then `title`, `description`, `imageUrl` and `audioUrl`. The backend's sounds now expose `uuid`, `name`, `slug`, `imageUrl` and `audioUrl`, so the old fields no longer fit. I map `uuid.toString()`, `audioUrl`, `imageUrl`, `name` and `slug` in the order the `Sound` constructor probably expects now. I still need to check that constructor. The arguments are positional, and several are strings, so a wrong order would compile but quietly put the audio address where the title belongs. The fetch policy import also moves from `app.fetch.FetchPolicy` to Apollo's normalized-cache `FetchPolicy`. That is probably because `GraphqlClient` now takes Apollo's type directly, which needs a look.

A test should drive the sounds route and wait for "Rain" to appear. Clicking it should start `PlayerActivity` with `EXTRA_AUDIO_URL` set to that sound's audio address. The test should then check that the service plays it and that the player's title reads "Rain", which confirms the name and audio fields are not swapped.